The SystemMenuBar code is hard to read and carries dead weight. Its two radio-button groups are called group0 and group1, and nothing says that one holds the view commands and the other the browse commands. activateActionListeners declares locals it never uses and puts a pointless cast on a null. DocSetRowsSelected takes a boolean named "selected", yet it disables edit commands when that flag is true, so the name says the opposite of what the flag means. I want the names and the javadoc to match the real behaviour, with no change in what the code does.

In SystemMenuBar the view menu's four viewCommands go into group0 and the two browseCommands go into group1. Only the add calls show what each group is for. I'll rename them viewGroup and browseGroup. Both are private fields, and the only uses I know of are the declarations and the registration calls in the menu setup. A rename inside the class should be enough, but I'll search the class for any other reference before I finish. In activateActionListeners, `listener` and `component` are declared and never read, and `methods` starts as `(Method[])null`. The cast does nothing, so it becomes a plain null. actionListener and jel stay as they are.

DocSetRowsSelected is a public method. When its parameter is true it disables editCommands[0], [1] and [3], which is what should happen when no rows are selected. The caller's boolean therefore means "nothing is selected". The name `selected` invites someone to pass the opposite value, and that would flip the menu state. One option is to invert the meaning of the flag and fix every caller. That changes behaviour across files for no gain. I'll only rename the parameter to noSelection and update the @param line. The signature and the logic stay the same, so callers need no change. I still want to check the callers to confirm they pass true when the selection is empty.

This belongs with the same clean-up in nearby files: column-index constants in DocSetTable, SwingAlert.OK replacing a literal 1, and a class literal replacing classForName lookups. No test should see a difference. A useful one would call DocSetRowsSelected(true) and check that editCommands[0], [1] and [3] come out disabled. It should also confirm that the view and browse groups each still allow exactly one selection.